The schema tests check several server paths against the real database schema. Three paths that run their own SQL are not yet covered. The first is the refresh of the agents' parameters cache, which reads configuration key meta information at the server's version. The second is the inventory step that copies priced instances and rebuilds the software inventory summary. The third is a catalog import that stages and merges new manufacturers as vendors. A mismatch between those queries and the schema would only show up at runtime. I want these three flows checked end to end against the schema.

The test class already follows a pattern. Each test seeds rows with plain SQL through an insert helper, opens a transaction from TransactionManagerFactory, calls into the business layer, and ends the transaction in a finally block. Assertions read the results back. What the class lacks is any path through three pieces of server code: AgentsParametersCacheManager, ProductInventoryBO together with SoftwareInventoryMQTManagerBO, and CatalogManager's import. Each of these issues SQL against tables and views that nothing else in the class exercises. A column rename, a type change, or a function that behaves differently on this database would pass every existing test.

For each flow I want to call the real entry point rather than copy its SQL into the test. Copied SQL would only prove the copy works. Calling refreshCache, alignPvuAndStgPricedInstances plus refreshMQT, and CatalogManager.process runs whatever the production code runs today. The tests then follow that code as it changes.

For the cache, I first compare the number of rows in lic.conf_key with the size of what DB2ConfigurationReadConfKeyDAO.getConfKeyMetaInfo returns for Version.CURRENT_VERSION. After that I call refreshCache. This assumes the seeded schema gives every key meta information at the current version. If that assumption turns out to be wrong, the comparison needs narrowing rather than loosening.

For the inventory, I need the smallest catalog that makes an instance priced. That is a vendor, a product at tree level 1 and a release at tree level 3 linked through swcat.swprod_hier, is_stg set on both, and a component. I add one adm.prod_inv row that points at the release, and its open-ended interval uses DB2Utility.GMT_MIN_END_TIMESTAMP and GMT_MAX_END_TIMESTAMP. The assertion is that adm.soft_inv_data holds the instance under the product id, not the release id, because the rollup through the hierarchy is the part most likely to break. I keep the ids in the 700s, which probably keeps them clear of rows other tests seed.

For the catalog import, the point of interest is that new manufacturers are counted with DB2's COUNT, which returns an INTEGER, before they become vendors. So a one-manufacturer XML file is enough. I write it into the test's temporary folder, which is probably the existing dir rule. CatalogManager probably needs a progress listener set, so I pass one that does nothing. The schema is the SwKBTCanonicalExchangeFormat.xsd that the server ships, referenced by a path relative to the module directory. That path depends on the working directory of the test run and may need checking. The assertion is that swcat.vendor has exactly one row with guid m710.

Both write flows must commit before asserting. The assertions read through a fresh connection from the data source, so uncommitted work would not be visible. I add a small private helper that runs a COUNT query on its own connection and closes it in finally. The cache test can use the same helper inside its open transaction because it only reads. No production code changes for this. If any of these tests fails, the failure is the signal the tests exist to catch.